The relay service logs failures in six places: keeping the device awake, keeping Wi-Fi on, stopping or pausing from the notification, and starting or stopping the service. Each place wraps the work in a try/catch that produces a result, then asks the result helper for the captured exception. The accessor it calls, `Result.exceptionOf`, is being retired in favour of a name that makes plain it may return null. The service should keep logging the same errors in the same cases and still compile after that rename.

In ServiceRelais, each guarded operation assigns a result inside a try block. On a throw, the catch sets `r = new Failure(th)`. After that, the code asks `Result.exceptionOf(r)` for the throwable and passes it to `Erreurs.INSTANCE.noter` with the "cast" tag and a French description whenever it is non-null. That null check after each call already treats the accessor as nullable. The old name hides that, and the helper is moving to `exceptionOrNull` to say so. This file has to follow, or it stops building.

I'm only renaming the call, and only in the six places. I'm not reshaping the pattern, for example by folding it into a shared helper that runs a block and logs the failure. That would be neater, but it would change the structure of every call site, and the goal here is to keep behaviour identical. The `if (th != null)` checks, the log messages and the "cast" tag all stay as they are.

I expect `exceptionOrNull` to return the throwable held by a `Failure` and null otherwise, just as the old accessor did. I'll check that in the result helper's definition. The helper's other callers in the project probably need the same rename, so I'll search for any remaining `exceptionOf` uses. A test should pin two things: a `Failure` makes `exceptionOrNull` return its throwable, and a successful result makes it return null, so the relay logs only on a real error.